The pulsing animation in the app UI does not compile. The local variables that hold the results of the infinite "scale" and "alpha" float animations are declared as a type that does not match what InfiniteTransitions.animateFloat returns. The declarations should use the actual return type, so the file builds and the animation runs as intended.

The composable builds keyframe functions for scale and alpha, remembers them, and passes each to InfiniteTransitions.animateFloat with repeatable(keyframes(...)), using initial values of 1.0F for scale and 0.7F for alpha. Each result is stored in a local typed as AnimatedFloat. The return type of animateFloat is probably the class u.H_2, not AnimatedFloat, so the assignment is a type mismatch. The fix is to declare both scale and alpha with the type animateFloat actually returns. That name is unclear, but it is what the call yields.

I will not add a cast or change the animateFloat call. A cast would hide the mismatch, and changing the call signature could affect other callers. The later code reads values from scale and alpha, and I still need to check that those reads resolve against u.H_2 rather than against methods of AnimatedFloat. A compile check and a quick render of the pulse are the tests that matter. The animation should keep the same initial values of 1.0F and 0.7F and the same "scale" and "alpha" labels.